Robolectric keeps static fields between tests, so once the clock is made to keep running across a process restart, its state leaks into later tests. The test helper that simulates a fresh process should also reset the clock to stopped and finished.

TestApp.newProcess() exists because Robolectric keeps statics between tests. It already sets matchState to 0, drops the Bluetooth link, clears the database singletons and nulls the MainScoreFragment view and activity statics. The clock has static state as well, and the new test that keeps a running clock alive after the process ends suggests this state now outlives an activity on purpose. Without a reset, one test's running chrono bleeds into the next.

I put Chrono's static fields back to their fresh-process defaults: running false, startTime 0, duration -1, finished true. I do this by reflection, in the same try block as the other resets, because those fields are probably private. A small table of name and value pairs keeps it short. The values have to match Chrono's declared initial values, and I still need to check them. It is also unclear whether duration -1 means "not yet set", so that needs a look too. A test should run a clock-starting test and then a fresh one, and check that Chrono.isRunning() is false.